CASNormalTextView asks for its Roboto Light fonts by typing the asset file names straight into its typeface selection. The same kind of string is scattered across other classes, so a font rename means hunting down literals by hand. The view should take its font names from the project's shared constants, the way the other typeface users will.

Right now selectTypeface in CASNormalTextView switches on textStyle. For Typeface.ITALIC it passes "roboto_light_italic.ttf" to SystemConfiguration.getTypeface. Every other value, bold and bold-italic included, falls to the default and gets "roboto_light.ttf". Those literals are the only link to the asset files. CASHeaderTextView, AbstractViewModel's toolbar fonts, the media action strings and the Firebase paths are all moving to Constants in the same sweep. Leaving this view on inline names would keep one stray copy of each font name.

I'll import com.gardelix.gardelix.core.utils.Constants and use NORMAL_TYPEFACE_ITALIC and NORMAL_TYPEFACE_NORMAL, matching the HEADER_TYPEFACE_* naming. Both constants must be added to Constants with exactly the old file names, or getTypeface will miss the asset. The switch logic and the comment about bold landing in the default stay as they are. A test should check that italic still maps to the italic file and that normal, bold and bold-italic all resolve to the regular light face.